The Room DAO implementations for the ad tables call their helpers through short, meaningless names. AdIntroDaoImpl, and its sibling DAOs for devices and details, call insertionAdapter.k or insertionAdapter.l and CursorUtil.e. The same operation goes by different letters from one DAO to the next, so it is hard to tell what any call does or whether the calls agree. These should be the helpers' real, descriptive method names. Insert and query behaviour must stay the same.

In AdIntroDaoImpl, the insert method starts a transaction and then passes the AdIntroTable to insertionAdapter.k. Both query methods call CursorUtil.e with the column names "intro", "hash", "uid" and "id" to get column indices. Judging by the variable names, e.g. _cursorIndexOfIntro, e is clearly meant to return a column index or fail. The single-letter names are unclear. They also don't line up across files: AdDeviceDaoImpl calls insertionAdapter.l for the same insert, while AdIntroDaoImpl and AdDetailDaoImpl use k. That makes any check that the DAOs match each other harder than it should be.

I'll rename the calls to the descriptive helper names. insertionAdapter.k and l become insertionAdapter.insert, and CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. I'll do this in AdIntroDaoImpl, AdDeviceDaoImpl, AdDetailDaoImpl and the other DAOs that use these helpers. I'm not adding wrappers or aliases that forward the old letters to the new names, because that would keep both spellings alive. I'm leaving everything else alone: the transaction handling, the DBUtil.query call, the moveToFirst mapping, and the existing comment about row order. The change is a pure rename.

The main risk is the k versus l split. I need to make sure the insertion adapter class and CursorUtil really expose insert and getColumnIndexOrThrow with matching signatures, and that k and l both meant insert. If one of them was a different overload, such as insert-and-return-id, the rename would change behaviour. Any remaining reference to the old names should fail to compile, which helps me find call sites I missed. A test should insert an AdIntroTable and read it back through both query paths, checking that intro, hash, uid and id map correctly. A second test should show that a missing column still throws rather than returning a bad index.